The recurring-order edit screen's view model still resolves the old user-info repository and the old screen-logging use case from DI. Other view models now inject the shared user session and analytics tracker types, so this one is out of step. It should inject the same types, so that session data and screen analytics come from one place across screens.

SolsaTiaEditViewModel pulls a UserInfoRepository and a LogViewScreenUseCase from Kodein through by di.instance(). Sibling view models such as SolsaTiaViewModel, SessionRepositoryViewModel and ReturnViewModel now ask for app.net.session.UserSession and bridge.AnalyticsTracker in their place. That means this edit screen is the odd one out. If the container stops binding the older types, its lazy lookups would probably fail on first use. I keep the property names userInfoRepo and logUseCase and only change their declared types and imports. Renaming them would spread edits through the rest of the class for no gain.

What still needs a look is every call on these two properties in the class body. In the other view models, logScreen and logViewScreen turned into logScreenView on AnalyticsTracker, so any logging call here probably has to be renamed the same way. Each userInfoRepo call also needs checking against what UserSession offers. A test should build the view model with a DI container that binds only UserSession and AnalyticsTracker. It should then confirm that opening the screen logs its screen name through the tracker.